The artist search result callback has misleading parameter names. The one called "message" actually carries a result code such as "-1", and the one called "log" holds the text shown in the unauthorized-access dialog. The names should say what each value means, consistently across the app's listeners, with no change in behaviour.

Today `onEnd` in `ArtistSearchFragment` checks that `status` is "1". It then treats `message` equal to "-1" as unauthorized access and passes `log` to `showErrorDialog` as the dialog text. Other listeners name the same values differently: `AlbumsByArtistFragment` and `CategoriesFragment` use `error` and `timeStamp`, and MainActivity has its own scheme. So a reader can't tell which string is the code and which is the server text. `timeStamp` is as wrong as `log`, so copying another fragment's names won't help.

I'll rename them to `status`, `success` and `message`, and give the album search fragment the same names. I'll also update the comment that mentions message "-1". Java doesn't require parameter names to match the interface, so this is purely about readability. The listener declaration should probably get the same names, but that still needs a look. A test should confirm the behaviour is unchanged: status "1" with success "-1" shows the dialog using the third argument, and a non-empty list still advances the page.